Image uploads from the image detail screen always go to the Qiniu SDK's default upload endpoint. The endpoint named in the upload token response is ignored, so uploads can go to the wrong region or fail. Uploads should use the server the token response names, and fall back to the default when it names none.

In ImageDetailViewModel3, the onDataLoaded callback takes the Qiniu result and builds a bare new UploadManager(). The SDK then decides the zone itself. The token response also carries getUploadServer(), and right now nothing reads it. The same bare construction happens in the post, user-edit, image-upload and post-edit upload paths, so the fix belongs in one shared place, not in each caller. QiNiuManager already builds UploadManager instances, so I'll give it a static uploadManager(String server). It returns the default manager when the server is null or empty. Otherwise it uses a FixedZone built from the host with the http or https scheme stripped, and sets useHttps from that scheme.

Here the only change is calling that helper with data.getUploadServer() and importing QiNiuManager. The put call and its completion handler stay the same. A test should check three cases: a null or empty server gives the default behaviour, an https server turns HTTPS on, and a plain http host turns it off, with the scheme removed from the zone host in both.